The launcher helper that screens use to open other screens has grown several names for the same destination. A user profile opens through three differently named calls, a web page through two, and reporting, video playback, like lists, member lists and expression screens each have their own legacy names. Callers in the topic detail screen, the live chat, the feed cards and the various adapters pick names inconsistently. That makes it hard to know which entry to use or to change behaviour in one place. Every call site should use one agreed entry per destination, with no change in what a tap opens.

In this topic detail screen, the author avatar and the like-user avatars go through `openUserProfile`. The eighth avatar slot opens `openLikeUserList`. The video card uses `openVideoPlayer`, the preference background image uses `openLink`, and both the topic report in the popup and `reportComment` use `openReport`. Elsewhere the same profile destination is reached through `startUserPage` and `openUserWallByResource`, and web pages through `openWebPage`. The duplicated names are the whole problem. Nothing here suggests the targets themselves misbehave.

I'm moving every caller onto one name per destination. Profiles go to `openProfileIfValid`. The name probably means it checks the id before opening, which I still need to confirm in the launcher. Web pages go to `openWeb`. Video goes to `openVideoListWithItems`, the like list to `openUserWallByTopic`, and topic and comment reports to `reportContent`. Live chat message reports go to `reportContentWithMsg` instead, so message reports keep a separate entry. I could leave the old names as thin aliases, but that keeps the ambiguity alive. Pointing callers straight at the canonical entries is cleaner. Whether the old methods are deleted or deprecated in the launcher still needs a look, along with any call sites in files I haven't touched yet.

The arguments must stay exactly as they are. That covers source type 6 for the author avatar and the video, 8 for like-user avatars, and report types 2 for the topic and 4 for a comment, each with the same ids. The guards stay too: the `topicAuthor != null` check, the `comment != null` check, and the `model.user != null` check in `MaybeKnownAdapter`. `likeUsers.get(index)` is still read at click time, so the list current when the user taps decides the profile. The report from the popup still runs inside `PopupUtils.dismissThen`, after the window closes.

A test should pin down that each tap reaches the same screen with the same parameters as before. That means a profile tap carries the same user id, source type and content id. The comment report passes the comment author's id, type 4 and the comment id. The preference image forwards its `linkUrl` unchanged. If the new profile entry does reject invalid ids, a test should also cover that case explicitly, since the old calls may have opened a screen regardless.